The vault tab has no view model registered in the app's view-model map, so the screen can't get one. It should show the rewards category's sections (the hero banner game link and the daily free games) from the lobby's data source. It should also show the promotions page and the member's campaigns. The section should refresh on each tick of the daily free games' count-down.

The subcomponent's view-model map already registers lobby-side view models with their dependencies built from appComponent, such as the jackpot manager. It has no entry for the vault's view model. The vault view model takes a VaultSectionProvider and a DfgTimer2, so the provider needs building here. It needs the dfg timer and a CasinoSectionsManager made from a JackpotMapper, a DfgMapper and a BingoMapper. It also needs LobbyBannerDependencies. Those bundle the daily-free-game rewards use case, the promotions use case over PromotionsPageRepository with the shared SDK, GetCampaignsUseCase over campaignsRepository(), and a VaultHeroBannerCreator over a VaultRepository.

I build one DfgRewardsDataSourceImpl over lobbyRepository() and share it between the rewards use case and the vault repository. That way the banner and the daily free games come from the same rewards sections the lobby reads. I take the timer from appComponent.dfgTimerProvider for both the provider and the view model. That is probably the same ticking source, which matters because the section is rebuilt per tick. A test should check that the vault asks the lobby source for its section. It should check that the banner, daily free games, promotions and offers reach the state. It should also check that a banner click and a game click both emit an open-game effect.